The tab-switching code in MainActivity and TabView uses names like displayTagNum, displayTabNum, tag, index and position for values that are really TabView view ids such as R.id.ll_situation. That misleads readers into passing indexes. The names should say they are view ids, so callers pass the right thing.

In MainActivity, setCheckedItem takes a parameter called tag and compares it against displayTagNum, which starts at -1. It switches on R.id.ll_* constants, so it is plainly receiving view ids. TabView has the same mismatch: displayTabNum, setTabSelection(int index) and setSelectView(int position) all carry ids. What protects callers is comments such as one saying "despite its name, position must be one of the ll_* view ids." Renaming fixes the cause of that warning. Rewriting the logic to use real indexes would change behaviour and touch every caller, so I'm not doing that.

I'll rename to displayTabId and id in both classes and trim the comments that only existed to explain the bad names. Behaviour must not change. The -1 start still means the first call always runs, re-selecting the current id is still a no-op, and an unknown id still hides everything. These renames are private fields and parameters. setSelectView's signature keeps its type, so callers probably compile unchanged, though I should check other files that reference these names.